Two layout helpers in UiMarkupHelper are named newVectorLabelTypes and newVectorLabelTypes1. The names do not say which row or label each one positions, and the first one actually places the coding sequence subtype label. Readers of the registration dialog code get misled. The helpers should have names that match the labels they lay out.

Both helpers set constraints for a label in column 0 with anchor EAST and weightx 0. One sets gridy 4 and the other gridy 5. The registration dialog launcher calls the row-4 helper before adding the "Coding sequence subtype:" label and the row-5 helper before the "Vector sequence subtype:" label. So "Vector" in the first name is simply wrong, and the "1" suffix carries no meaning. The component helpers next to them are already named newCodingSequenceSubtypeComponent and newVectorSequenceSubtypeComponent, so I name the label helpers in the same pattern.

This is a pure rename. The constraint values stay the same, including the fact that gridwidth is not set, which the doc comment warns about. I update the two call sites in the launcher and the javadoc on the component helper that refers to these helpers by name. Other callers may exist elsewhere in the project, so I still need to search for them. Layout behaviour does not change, so the compile is the real check.